The profile screens still look up their strings, layouts, colours and drawables through a set of separate resource-ID holder classes, such as StringIds, LayoutIds, DrawableIds, IdIds, ColorResources and AppCustomAttrs, rather than through the app's own generated R class. Some of these lookups go through the wrong holder: the TV-code success toast takes its text from a custom-attributes holder. This makes the code harder to follow and easy to get wrong. Each profile class, the account-devices observer included, should refer to its resources through the app's R class, and the holder imports should go away.

In AccountDevicesObserver2, two places pass resource IDs from the StringIds holder into TrackingHelper.getOverrideText. The first sets the limit-lift text when fragment.authScreen is true. The second builds the "GENERIC_AWAIT" progress message, which is only shown when getActivity() is non-null. The override key string stays the same, and so does the fallback ID. The only thing that changes is where that ID comes from. The app's R class is the normal place for these IDs. The holder classes duplicate it and invite mistakes, like the AppCustomAttrs reference in ProfileTVCodeObserver.

I will import com.tormelix.androidott.R, switch both calls to R.string.ACCOUNT_DEVICES_LIMIT_LIFT and R.string.GENERIC_AWAIT, and drop the resources.StringIds import. I am not touching the app.resources holders like Colors, Drawables or ViewIds in this pass, because other profile classes still use them. The conditions, the visibility changes and the override keys stay exactly as they are, so behaviour only differs if the old holder constants pointed at different resources. That should probably be checked per constant. I also need to confirm that R.string really defines entries with these upper-case names. The same swap goes across the sibling profile classes: strings, layouts, colours, drawables and ids.

A test should pin down that, on the auth screen, limitLiftText shows the localized ACCOUNT_DEVICES_LIMIT_LIFT fallback when there is no override, and that the limit container becomes visible. It should also check that showProgress gets the GENERIC_AWAIT text when an activity is attached, and is not called when the fragment is detached.